The password-reset flow is wired to a use case named FetchReportUseCase in a separate app.reports2 package, and many sibling use cases have equally misleading generic names. Use-case names should say what each one does and live alongside the rest of the reports code, so readers can find and trust them.

Right now the ForgotPasswordViewModel test builds its view model with FetchReportUseCase wrapping a ForgotPasswordApi, and it imports that class and NetworkStateChecker from app.reports2. The name suggests fetching a report, yet the object is stored as resetPassword and drives a password reset. That mismatch is the whole problem: the behaviour is fine and only the naming and package layout mislead. I am renaming it to ResetPasswordUseCase and moving these classes into app.reports. I am not adding an alias, because that would leave two names for one thing.

This rename is one piece of a wider pass. UserRegistrationUseCase becomes LoginUseCase, ReportRemoveUseCase becomes DeleteImageUseCase, and the other classes get similar names. So the view model, the ViewModelFactory wiring and the repository tests all need their imports and constructor calls updated together. The test itself should keep pinning down the same thing: submit() emits an event on eventFlow. Only the type it constructs changes.